The test code has two nearly identical recursive helpers for walking an activity's view tree. One finds the GL surface view when the game driver starts up, and the other finds the ad banner in the jobs tests. I want one shared way to find the first view of a given type, so that the next test needing a view doesn't add a third copy.

Right now GameDriver has a private findGlView that checks whether a view is a GLSurfaceView. If not, it recurses through the children of any ViewGroup and returns the first match or null. JobsTest has its own private findBanner that does the same for AdViewStream. Only the target type differs between them. I'll make GameDriver's helper public and static, and generic over a Class<T> type. It will test with type.isInstance and return type.cast, so callers don't need their own casts. The traversal stays depth-first and returns the first match, so GameDriver's setup finds the same GLSurfaceView as before.

JobsTest's bannerClosesOnClosedAd will call GameDriver.findView with AdViewStream.class. After that, the local helper and the ViewGroup import can go. The IngameScene import also looks unused in that file, so I'll drop it. The existing assertions cover the behaviour: the banner is VISIBLE before onClosedAd and GONE after it, and GameDriver's setup still reaches the renderer. If nothing matches, the helper returns null, as both old helpers did.